The Akamai Cupertino push publisher sometimes stops sending for good, and its chunklists can point at the wrong place. If an unexpected runtime error hits while a queued output item is being sent, no further chunks, chunklists or playlists go out, and the HTTP connection is left open. When no playlist count is set, rewritten chunklists put every chunk under the current directory, even chunks uploaded into an earlier one. The audio-only rendition also reports the overall stream bitrate instead of the audio bitrate. Publishing should recover after a failure, chunklist URLs should match the uploaded paths, and audio bitrate should be correct.

The output runner takes items off `outputQueue` under `outputLock` in a loop. For each item it writes the chunks, optionally deletes old ones, then writes the chunklists and the playlist through a single `HTTPByteReader`. It closes that reader only after the loop ends normally. A `RuntimeException` thrown anywhere in the body leaves the thread with the reader still open. It also leaves `outputRunning` true, because the flag is cleared only on the empty-queue path. Whatever decides whether to start a new runner probably looks at `outputRunning`, so later output items just queue up and nobody drains them. I still need to confirm that in the enqueue code.

I'll wrap the whole loop in try/catch/finally. The finally closes `httpReader` on every exit: normal end, the `!connected` break, the restart break, and exceptions. The catch takes `RuntimeException`, clears `outputRunning` under `outputLock`, and rethrows. That way the next output item starts a fresh runner, and the failure is still reported the way it is now. I don't want to swallow the exception and keep looping. The item that failed is already half-sent and its state is unclear, and ending the runner is a simpler contract than retrying in place. Only `RuntimeException` gets the flag reset. The loop body throws no checked exceptions.

Chunk paths are built with `padInt(dirNumber, DIRINDEXPADDING)` at upload time, and `chunkIndexToDir` records the directory each chunk index went into. In the non-playlist branch, though, `rewriteChunkList` gets a prefix that already contains the current `dirNumber`. Every line gets that same directory. That is wrong once a directory fills up and chunks in the list span two directories. It is also wrong right after the last chunk of an item pushes `chunksInDir` to `maxItemsInDir` and bumps `dirNumber`. Then even the newest chunk is pointed at the next, still empty directory. The fix is to pass only the session prefix and have `rewriteChunkList` insert the padded directory it already looks up per line from `chunkIndexToDir`. Lines with no mapping are still skipped, as they are now.

Two smaller fixes go with this. `HTTPPoller.running` is read by the poller thread and set from elsewhere, so it should be `volatile`. Otherwise the stop may never be seen. In the audio rendition's bitrate code, the fallback after the calculated audio rate is `cupPack.getCalculatedBitrate()`, which is the overall rate. It should be `getCalculatedAudioBitrate()`, and the default audio bitrate stays the last resort. The Cupertino handler has the same mistake with the peak rate and needs the audio peak getter. Other Akamai and handler classes probably deserve a look for the same patterns.

One edge case is the `runCount < 20` restart path. It sets `doRestart`, calls `startOutputRunner`, and then breaks with a null item. The finally still closes this runner's reader, which is what we want, since the new runner opens its own. Another edge case: a throw inside the `outputLock` block itself is still caught by the outer catch. The reset then takes `outputLock` again, after the synchronized block has already released it.

Tests should cover several things. Force `httpReader.write` to throw a runtime exception on one item. Check that the exception propagates, that `outputRunning` is false afterward, that the reader is closed, and that the next queued item starts a runner and gets posted. For rewriting, run with no playlist count and a small `maxItemsInDir`. Push enough chunks to cross a directory boundary and check that each chunklist line carries the directory its chunk was uploaded to. Finally, check that an audio-only rendition with no calculated audio rate reports the audio bitrate or the default, never the total bitrate.